When the application loads its "app.settings" file from the bundle, the stream opened on that resource is never closed. Every startup leaks a file handle or connection. The settings should load exactly as before, but the underlying stream must always be released, including when loading fails.

Right now BaseMDIApp gets the settings URL from getBundle().getUrl("app.settings") and passes url.openStream() directly into properties.load. Nothing keeps a reference to that stream, so nothing can close it. It stays open until garbage collection finalizes it, if that ever happens. If load throws an IOException partway through, the stream leaks the same way. The surrounding catch for FileNotFoundException and other IO errors only deals with reporting and never touches the stream.

I'll keep the stream in a local variable and close it in a finally block. openStream is called outside that try, so a FileNotFoundException from opening still reaches the existing catch, and close is never called on a null reference. I'm using try/finally rather than try-with-resources because I'm not sure the project's Java level allows it. The other file imports that appear here are older idioms, which makes that doubt reasonable. An exception from close itself also reaches the existing IOException handling. A useful test would load settings through a stream that records whether it was closed, and check that close happens on success and when load throws.